Tapping a push notification for a photo (feed at menu position 2) does nothing useful today. The loading screen never merges the photos feed, so the photo never opens. A photo push should fetch and merge its feed and then open that photo's detail screen, the same way a news push does.

In onSuccessJson the switch on sqlQuery lets only certain ids go on to a merge. Then menuPosition picks XmlMergeTask or the JSON merger. The comment says outright that position 2 starts neither, so a photo push fetches its JSON and then stalls without handing on to DetailActivity. The smallest fix is to add "2" to the sqlQuery cases and 2 to the menuPosition group that already holds 3, 4 and 58. I am assuming that group goes to the JSON merger. Photos are JSON like audio and video, so they reuse that path rather than getting a new branch. The comment has to lose its claim about position 2.

The test should tap a push for menu position 2 with a known id, such as 6001, from the stub feeds. It should then check that DetailActivity opens and that the first page shows that photo's caption title. I also need to check that the JSON merger handles position 2's fields.